The change-phone-number deeplink does nothing useful today: when a user follows a bank link for changing their phone number, the change-phone flow never opens, because the feature is switched off by default. It should open the flow on its first screen, the info screen, the same way other bank links such as card ordering open their screens.

The feature flag with id "enable_change_phone_number_screen" currently returns BooleanFlagValue(false), and its doc comment says it is off by default. The deeplink handler presumably checks this flag, so a "change_phone_request" link never reaches the flow. The fix I want is to flip the default to true and update the comment to say "On by default". I am not removing the flag or the check around it, because keeping them lets the flow be switched off remotely later. Whatever reads the flag still needs a look to confirm that it only gates the deeplink.

BankLinksTest already covers card ordering: it starts the activity with a link, sets viewModel.oneLinkReceived, and polls activity.top() until a 10-second deadline. I'll add a test in that style for "change_phone_request". The top fragment there is ChangePhoneNumberFlowFragment, which holds its screens in its childFragmentManager. So the test should look inside that manager and assert that its last fragment is ChangePhoneNumberInfoFragment. That checks both that the flow opens and that it starts on the info screen. The polling has to tolerate the container appearing before its child is added.